In the reader method `doAnaly` of `Item`, the local stream is called `fos`, which reads like a FileOutputStream even though the method only reads the file. Give it a name that matches what it is, so the code is not misleading, without changing behaviour.

`doAnaly` builds a File from the pathname and returns false if the file fails the existence/readability check or is shorter than 48 bytes. Otherwise it opens a FileInputStream and reads the first 48 bytes into `head`. It reads the rest into `adc`, sets `size` to half of `adc.length`, closes the stream and returns true. The stream variable is named `fos`, which by convention means an output stream. Anyone skimming the method could think it writes to the file. The fix is to rename it to `fis`. Since it is a local, nothing outside the method is affected.

I am limiting this to the rename, so the read logic, the checks and the exception handling stay exactly as they are. Every use of the variable has to change: the declaration, the constructor assignment, both `read` calls and `close`. A test should confirm behaviour is unchanged. A file shorter than 48 bytes should return false. A longer file should fill `head` with its first 48 bytes, put the remainder in `adc`, and set `size` to half of that remainder.